The Tinker patch download code no longer fits the analytics tracker and the file downloader as they stand now. Its calls to report an event with a map of values, and its download request builder calls, use names those helpers no longer offer, so the code does not build. Bring the download path in line with the current APIs. The same events should still be reported: download start, success with patch file size, failure, and duration. The patch must still be saved to the same path through the same temp file.

Today the patch download builds a HashMap holding "tinker_version" three times and sends each through ReportTracker.onEvent: for "tinker_download_start", for "tinker_download_success" (which also carries "tinker_patch_file_size"), and for "tinker_download_fail". It builds the request with FileDownloader.DownloadRequestBuilder through setUrl, setFilePath, setTempPath and setCallback. The tracker now seems to give each payload shape its own method name. The map form is reportEventMap and the key/value form is reportEventPair, as WebAppManager uses. Plain onEvent is probably left for the simple case, which is likely why the push receivers can drop their (String) null casts. The builder now uses unprefixed fluent names: url, savePath, tempPath, callback.

I'll switch the three map reports to reportEventMap and the builder chain to the new names. Nothing else in the flow changes. I could bring back an onEvent overload that takes a map to keep this file as it is. But that would likely make onEvent(null, ...) ambiguous again for the other callers, so I'll follow the renamed API instead. The onEventValue call for "tinker_download_duration" stays as it is. I still need to confirm it exists under that name and with an int value.

The downloading flag is still set before the request and cleared in both callbacks, so a second call during a download is still ignored. Event names, map keys, and the patch and temp paths all stay the same. A test should check that start, success and fail each report their event name with the expected map. It should check that the builder gets the url, save path, temp path and callback. And it should check that a repeat call while a download is running does nothing.